The app manager page misbehaves in three ways. With an SD card mounted whose volume id is a short FAT id such as "1234-ABCD", the app lists can stay empty or unsorted instead of showing every app. When the page's view is rebuilt, for example when the pager drops a page out of its limit and builds it again, every app shows up twice. After the screen is recreated, tapping a row does not open the app's details. The page should list each app exactly once and its rows should keep responding in all of these cases.

In the storage loop, each StorageVolume's getUuid() string goes straight into UUID.fromString unless it is null. A removable card's FAT id is not a UUID, so that call throws IllegalArgumentException. It sits outside the inner try, so the throw probably ends that package's step before the last package, the one marked selected, posts its runOnUiThread refresh. Sorting and redrawing happen only in that refresh. I skip a volume whose id will not parse, because StorageStatsManager cannot be asked about it anyway. I also call sortAndShowLists() and adapter.notifyDataSetChanged() in onPostExecute, so the lists are still shown once loading ends even if some other step throws. The per-package refresh on the selected package stays as it is.

The view setup builds a new AppListAdapter over the fragment's userApps and systemApps lists and then loads apps again, but it never empties those lists. A view that is rebuilt while the fragment lives on therefore appends every app a second time. I clear both lists before the adapter is made. The adapter is also given the static instance, which the newInstance comment says always holds the newest fragment. After recreation that can be a different object from the fragment that owns the view, so row clicks go to a fragment that is not on screen. Passing this ties the adapter to its own fragment, and the comment that says the adapter is built with the instance must be corrected.

In the adapter, a row with no icon should clear holder.iconView so a recycled row does not keep the previous app's icon. The test mounts a card with id "1234-ABCD", opens the fourth tab and checks the group sizes. It detaches and re-attaches the page and checks that the sizes are unchanged. It then recreates the activity and opens a row to confirm that the details dialog shows the app's version.